TimeSpanSupport gets several things wrong with milliseconds and fractions. toTimeSpan treats its millisecond argument as raw ticks, so 5 ms becomes 5 ticks. When a culture is passed with no format, toString uses a different layout, "d.h:mm:ss" plus an unpadded millisecond count, instead of the fixed "[-][d.]hh:mm:ss[.fffffff]" form. An empty format with a culture gives back almost nothing. The "g" format also prints milliseconds unpadded and drops sub-millisecond ticks. The try-parse method should return false with a zero span when given null text, instead of failing. This output should match .NET behaviour.

I'll start with toTimeSpan. It adds `ms` straight into the tick sum, while seconds, minutes, hours and days are each scaled by their TICKSPER constant. So a millisecond argument lands as ticks, and every millisecond value comes out ten thousand times too small in tick terms. The fix is to scale `ms` by TICKSPERMILLISECOND like the other parts. A test should check that toTimeSpan(0,0,0,0,5) holds exactly 5 × TICKSPERMILLISECOND ticks and that getMilliSeconds reports 5.

In toString, the culture-aware branch runs today for any non-empty format other than "c", "t" and "T". It also runs when a culture is given and the format is null or empty. Inside, a null format gets its own layout: the day followed by '.', an unpadded hour, and then `milliseconds` appended as a bare number. That makes 5 ms print as ".5", which reads as half a second. An empty format is not null, so it falls into the switch, matches no case, and returns only the sign or an empty string. The sensible behaviour is for the culture not to change what a missing format means. I'll drop the `loc != null` alternative from the condition, so null and empty formats always reach the fixed "[-][d.]hh:mm:ss[.fffffff]" path that already exists below. Once that is done, the `format == null` arm is unreachable, and the switch can sit directly in the branch. It is also safe there, because the condition guarantees a non-null string and a switch on a null String would throw.

The "g" case has the same fraction problem. It tests `milliseconds != 0` and appends the raw millisecond count. That is wrong for 5 ms and also loses any ticks below a millisecond. I'll make it test `_ticks % TICKSPERSECOND` instead and append `fraction`, which is already the seven-digit zero-padded tick remainder, with its trailing zeros stripped. Then 5 ms gives ".005", half a second gives ".5", and a single tick gives ".0000001". After this the local `milliseconds` has no use, so it goes. The "G" case already prints the full padded fraction and stays as it is.

Some details stay unchanged. The "g" case keeps ':' after the day, as it does now. The `decimal_separator` still comes from the culture's formatter, so a culture that uses a comma gives "0:00:00,005". Negative spans still put the sign first and print absolute parts, because `fraction` is built from the absolute remainder. I'll rewrite the doc comment so it no longer claims that a culture with no format takes the culture-aware branch.

For parsing, the try-parse method copies `value` into `toParse` and then works on it inside the try block. A null value probably fails somewhere in there with an exception rather than a clean false. I'll check for null right after the zero TimeSpanSupport is built, set it into `result`, and return false. That matches the usual try-parse contract: a false return and a zero result, with no exception. Callers that relied on catching an exception for null text probably need a look, though returning false is what the signature suggests.

Tests should cover the following:
- toString with a non-null culture and a null format gives the same text as with no culture, and the same holds for an empty format.
- "g" output for 5 ms, for half a second, and for a single tick.
- A negative span with a fraction under "g".
- "G" output staying as it is today.
- The millisecond scaling in toTimeSpan.
- try-parse with null returning false and leaving a zero-tick result.